When I change the widget settings in the app, such as opacity or which controls (like "Random word") are shown, a widget already placed on the home screen keeps its old look. The new setting is saved, but the widget only picks it up at its next redraw. It should be redrawn as soon as I confirm the change in settings, and it should keep the word it is showing. Without this, the settings screen seems broken, because nothing visible happens when you press OK.

Right now AppSettingViewModel only writes to WidgetPreference. setWidgetOpacity hands both values to widgetPreference.setWidgetOpacity, and setWidgetControlsVisible calls setControlVisible once per index. Nothing tells the placed widgets to redraw, so the stored preference and the visible widget disagree until the widget is next refreshed. UpdateWidgetViewHelper already has a suspend refresh() that redraws from the stored preferences. The widget test shows the steps: set a control hidden, call refresh(), and the button is GONE. So the view model needs a handle on that helper, and it should call refresh after each preference write.

I'm injecting UpdateWidgetViewHelper through the constructor and launching refresh() in viewModelScope after the write. I'm not broadcasting an update intent from the view model. The helper is already a singleton binding, so the injection is simple, and tests can pass in their own instance. Because refresh suspends, viewModelScope fits, and the work is cancelled if the screen goes away. The preference is written synchronously before the launch, so refresh reads the new values. Adding the constructor parameter means the generated factory has to change too. It needs a third Provider field; the constructor, create and newInstance each gain a parameter, and get() passes a third argument. The Hilt component's case for AppSettingViewModel must also pass singletonC.updateWidgetViewHelperProvider.get(). Like the other providers, this one is fetched on every get(), so scoping is still decided by its own binding.

For tests, AppSettingViewModelTest now needs a helper. It can take one from a ServicesGraph pointed at an unreachable URL and close that graph in @After. The widget test should drive the real path: build the view model, untick CONTROL_RANDOM through setWidgetControlsVisible, and wait until widget_btn_random is GONE, since the refresh runs asynchronously. It should also assert that the displayed word is unchanged, which pins down that a settings refresh redraws the widget without loading a new word.